The main association screen calls its navigation drawer and side menu through short, cryptic member names such as a, d, C and f, and a listener type called d_2. They do not match the documented names of the drawer and navigation view. The code is hard to read and review, and it is fragile against the support library the project builds with. The screen should use the normal public drawer and navigation view calls. Its behaviour must stay exactly as it is: opening, closing, back handling, header clicks and the profile refresh when the drawer opens.

Every drawer interaction in this activity goes through names whose meaning I have to infer from how they are used. drawer.a(toggle) registers the ActionBarDrawerToggle before syncState. drawer.d(GravityCompat.START) closes the start drawer at the end of the navigation-item handler, in onClick and in onBackPressed. drawer.C(GravityCompat.START) is the open check at the top of onBackPressed. navigationView.f(0) and navigationView2.f(0) hand back the header view, where the code looks up imgVUser, check, imgVSettings and imgNorviRexLogo. The Javadoc and inline comments repeat these short names, so they describe the behaviour in terms nobody can look up.

The cause is simply that the members in use are not the documented ones. The fix is to call addDrawerListener, closeDrawer, isDrawerOpen and getHeaderView, and to implement DrawerLayout.DrawerListener in place of d_2. I considered wrapping the drawer in a small helper, or leaving the calls alone and only documenting what each letter means. Both keep the unclear names alive somewhere. The public methods already say what they do, so calling them directly is the smallest honest change, and the comments can name the same methods the code now calls.

The delicate part is the anonymous listener in setupBottomNavigation, because I have to map its four methods correctly. Two of them can be told apart by signature. d(View, float) is the slide callback, so it becomes onDrawerSlide. c(int) carries the state, so it becomes onDrawerStateChanged. The two single-View methods, a and b, are the risky pair. a holds the real logic: for a logged-in user it checks the is_update_profile preference, clears it and refetches, and otherwise animates incomplete progress again. That is clearly meant to run each time the drawer comes into view, so a becomes onDrawerOpened and the empty b becomes onDrawerClosed. If I swapped them, the profile refresh would quietly move to closing, so I am checking this mapping on purpose rather than guessing from letter order.

Everything else should stay the same. onBackPressed still closes the drawer and returns when it is open. Otherwise it falls back to page 0 through viewPager.setCurrentItem(0, false), and on page 0 it keeps the two-press exit within 2000 ms. The navigation handler still ends by closing the drawer, calling invalidateOptionsMenu and returning true. onClick still closes the drawer after either the sign-up path or the own-profile path. The header lookups use the same index 0 and the same view ids, so only the accessor name changes. I am not touching the isLoggedOut checks or the preference keys.

Beyond this activity, any other screen that uses the same short drawer or navigation view names probably needs the same treatment, and I still need to search for that. Related tidying is happening nearby as well: a couple of files are switching their ProgressBarAnimation import to app.util, and TabPagerAdapter is getting a getFragment(position) accessor. Those are independent of the drawer renames, but they should build together with them.

A test should pin down the behaviour the renames could break. Pressing back with the drawer open must close it and leave the current page unchanged. Choosing a drawer or bottom item must close the drawer. Opening the drawer as a logged-in user with is_update_profile set must clear the flag and trigger the refetch, while a guest gets neither. Finally, the header views and the logo click must still resolve from header index 0 on both navigation views.